The composable helpers in this file use names for shared Compose layout helpers that differ from the ones used elsewhere in the codebase. Modifier materialization is called through `LayoutHelpers` in `crossfadeContent`, `glassButton` and `glassPanel`, while other screens reach the same operation through several other holders. The alignment parameter type in `alignedBox` is also named differently from the rest. I want this file to use the same names as everywhere else so readers and the compiler see one consistent API. Layout and composition behavior must stay exactly as it is.

Today `alignedBox` takes its `alignment` parameter as `ContentAlignment?` and tracks it in a local `currentAlignment` of the same type. Further down, `crossfadeContent`, both branches of `glassButton` and `glassPanel` build their box or row nodes the same way each time. They get a measure policy, read `compoundKeyHash` and `currentLocalMap()`, call `LayoutHelpers.materializeModifier(composer, ...)`, and then open a reusable node and create it when `composer.inserting` is true. The calls themselves are fine. The problem is naming. Across the project the same materialize step is reached through `RuntimeHelpers`, `ComposedModifiers`, `ModifierMaterializer` and some unclear short names such as `r2.O`. The sibling files are moving to a single `DistinctUtils` holder, and they also move alignment constants to names like `Alignments.Center` and `Alignments.Start`.

So this file needs to follow. Each `LayoutHelpers.materializeModifier` call becomes `DistinctUtils.materializeModifier`, and the arguments stay the same. That is `modifier` in `crossfadeContent`, `clickable` and `inner` in each `glassButton` branch, and `bordered` in `glassPanel`. The alignment type in `alignedBox` becomes `Alignment?`, both on the parameter and on the `currentAlignment` local. I keep the method name `materializeModifier` rather than `materialize`. Some sibling files call `DistinctUtils.materialize`, so I probably need to check that both entry points exist on `DistinctUtils`, or that they resolve to the same function. I do not want to guess which one this file should use.

An alternative would be to leave `LayoutHelpers.materializeModifier` in place as a thin forwarder and touch nothing here. That would keep two names for one operation alive, which is the inconsistency I am trying to remove. Another option is a type alias from `ContentAlignment` to `Alignment`, but that hides the rename instead of finishing it. Direct renames keep the call sites honest.

Nothing else in these functions should move. The `BoxHelpers.boxMeasurePolicy` calls keep `ComposeConstants.DEFAULT_ALIGNMENT` and `CONTENT_ALIGNMENT`. `RowHelpers.rowPolicy` keeps its `54` changed mask. The `defaults and 2` check, together with `dirty or 0x30` in `alignedBox`, stays as is, along with the node start and create logic. One thing I need to confirm is that `Alignment` is really the type that callers of `alignedBox` pass. If any caller still hands over a `ContentAlignment` that is not a subtype, compilation will fail. So I need to search the callers. I also need to look at whether anything still refers to `LayoutHelpers.materializeModifier`, so that holder can be retired or left alone deliberately.

For testing, the main check is that the project compiles with no leftover references to the old holders. Beyond that, a composition test should render `glassButton` in both branches, plus `glassPanel`, `crossfadeContent` and `alignedBox`, with and without an explicit alignment. It should assert that the node tree and modifiers come out the same as before. In particular, a default alignment should still resolve when the `alignment` argument is omitted.